The ad code in BaseAdActivity, and the places that share its consent and ad objects, is hard to read. It calls the ad and consent SDKs through opaque short names such as h, e_2, a(), b(), c(), f() and e(), so the comments have to explain what each call means. Rewrite it to use the SDKs' documented public names (interstitial, banner view, ad request, listener, consent status) so the code reads on its own and can be maintained against the SDK docs. Interstitial, banner and consent behaviour must stay the same.

Today BaseAdActivity keeps its interstitial in a field of type h, builds banners as e_2, and gets requests from com.google.android.gms.ads.c_2.a_2().a(). Consent comes from ConsentInformation.a(this), and its state is read through f() and e(). In the interstitial path, c() and b() are checked before a request, a() reads the listener, a(listener) sets it and d() shows the ad. In the banner path, a() and b() are called on an existing e_2. None of this says what it does. The comments exist only to explain it ("where f() is PERSONALIZED or e() is false", "only when c() and b() both return false").

The root problem is readability and being able to maintain the code. Nobody can check it against SDK documentation or search for a method by its name. A wrong call, such as mixing up pause and resume, would look just like a correct one. I want to use the public types and methods: InterstitialAd, AdView, AdRequest.Builder().build(), AdListener with onAdClosed, onAdOpened and onAdLoaded, and ConsentInformation.getInstance, getConsentStatus and isRequestLocationInEeaOrUnknown. I could wrap the SDK behind an adapter of my own with readable names. That would add a layer that only renames things and still leaves the opaque calls inside it. Calling the documented API directly is simpler and matches the rest of the code, which already uses AdSize and ConsentStatus by name.

The main risk is matching each opaque call to the right real one, because the method names do not help. I use the context and the current comments. The check before a request must be "not loading and not loaded", so c() and b() become isLoading() and isLoaded(). The show branch uses b() as "loaded" and d() as the show call. The listener's c() runs the reloader, so it is onAdClosed. a() logs "show", so it is onAdOpened. b() logs "reloaded", so it is onAdLoaded. showBanner's a() on an existing view becomes resume(), and hideBanner's b() becomes pause(). If I swap any pair, the code still compiles but behaves wrongly, so I check each one carefully. I also rewrite the comments to describe the behaviour instead of translating names, for example "PERSONALIZED or outside the EEA" and "neither loading nor loaded".

Behaviour must not change. The launcher-only splash condition stays. So do the order of tries in showInterstitial (AdMob if loaded, then StartApp, then the reloader directly), the single-attachment listener check, the fixed ad unit strings, and the handling of child 0 in both banner methods. I am not changing any of that logic here, only the names used to express it.

Other files also use these objects and have to move too. ActionFirst uses requestConsentInfoUpdate, getConsentStatus, isRequestLocationInEeaOrUnknown, setConsentStatus and reset, and it passes AdSize.SMART_BANNER to showBanner instead of AdSize.g. HomeFragment's consent button reads isRequestLocationInEeaOrUnknown. ActionFirstTest needs the same renames and an instanceof check on AdView. Any other callers probably need a look as well.

The tests should pin down that the behaviour is unchanged under the new names. Setting PERSONALIZED through getInstance(...).setConsentStatus should still let the popup hide after a failed consent update. Accepting consent should leave getConsentStatus at PERSONALIZED, show the banner container and put an AdView at child 0. Declining should leave the status UNKNOWN, clear the config and finish the activity. It would also help to check that hideBanner pauses rather than resumes, and that a repeated reload while an interstitial is loading issues no second request.